Saving an image from several screens always reports "保存成功", even when the download or the album write fails. This affects the big-image viewer, the invite poster, and the team and personal QR screens. In the viewer and the poster screen the message appears as soon as the background work starts, before anything has been saved. Users are told a picture is saved when it isn't. The toast should reflect the real outcome and show "保存失败" when the save does not go through.

Right now the permission-granted branch in BigImgActivity calls getNetOrBitmap(url) and then shows "保存成功" straight away. The worker thread goes on to download with SaveImageUtils.netToLoacalBitmap and write with ImageSaveUtil.saveAlbum, and the result of that write is ignored. InviteFriendsActivity does the same, and its own comment admits the toast fires whether or not the later steps succeed. TeamQrActivity and MyScanActivity save on the calling thread, but they also ignore what saveAlbum returns. I'll treat a non-null return from saveAlbum as success. It probably fails for a null bitmap too, which is what a broken download yields, but that still needs a look. I'll move the toast to after the save. On the thread-based screens it has to go through runOnUiThread, because showing it from the worker thread isn't appropriate.

For the tests, the circle test in this file currently posts two real images. I'll add a third URL, first + ".missing", that can't be fetched. Then I'll assert that the pager holds three items, step to index 2, trigger "保存到手机", and expect "保存失败". The existing success case stays: "保存成功" and one insert statement. InviteTest should also assert "已复制" after share and "保存成功" after the poster is inserted. That pins down that the success toast now arrives after the insert.